Strava sign-in currently goes to fixed authorization and token addresses baked into the app's resources, so it ignores the server the user has configured. The OAuth flow should follow the configured server, keeping it consistent with the app's other endpoints.

Right now the AppAuthStrava constructor builds its AuthorizationServiceConfiguration straight from the authorization_endpoint_uri and token_endpoint_uri string resources. Changing the server setting therefore has no effect on where the OAuth exchange happens. OnConnectAPI's config already derives other URLs, such as the EPO file, from mBaseUrl. So I am adding a Strava address there, mBaseUrl plus "strava/", with a documented trailing slash. The two resources become relative paths appended to it. Keeping the path pieces in resources means only the base URL and the "strava/" segment move into config, and there is no second place that hardcodes a base URL.

The edge cases come from the concatenation. The resource strings probably need to change to relative paths with no leading slash, or the URL ends up with a double slash or a doubled host, and that needs a look. OnConnectAPI.getConfig() must already be set up by the time this constructor runs. HomeActivity's client ID and secret now come from resources too. A test should confirm that both endpoint URIs start with the configured base plus "strava/".